Our view models and holders build their mutable state flows through `l9b.a(...)`, a helper whose name tells a reader nothing. That happens in `EditCardViewModel` and in many other classes. Anyone reading the code has to look up what it does before they can see that a plain `MutableStateFlow` is being created with an initial value. The state setup should use the standard kotlinx.coroutines factory directly, so the intent is obvious and behaviour stays the same.

In `EditCardViewModel` three state holders are built with `l9b.a(...)`. They are `cardIdState`, which wraps the nullable saved-state value "mpgCardManagementArg_cardId" before `dze.e` turns it read-only, `uiState`, which starts at `uistate.IdleState.INSTANCE`, and `expireDateState`, which starts at null. The fields and the surrounding code treat each result as a `MutableStateFlow`, and the constructor reads `expireDateState.getValue()` right away expecting null. So `l9b.a` is probably just a pass-through to the library factory. I'll check that before swapping it, so I don't drop any side effect or change the types.

I'm calling `StateFlowKt.MutableStateFlow` directly rather than renaming or wrapping `l9b` locally. The library function is the one every Kotlin reader already knows, and a new wrapper would only move the opacity somewhere else. Each file needs the `kotlinx.coroutines.flow.StateFlowKt` import. The same swap has to happen everywhere `l9b.a` builds a state flow, including the other view models, `ReceiptNavigator`, and the static `WalletCache.sharedFlow`. After that I need to check whether `l9b` has any callers left. The initial values must stay as they are, null included, because the lines that follow depend on them. A test should pin down that each exposed flow starts with the same value as before, for example that `uiStateFlow` starts at `IdleState` and `expireDateFlow` starts at null.